The users DAO no longer matches the users table or the code that uses it. Several update queries write to columns that probably do not exist (recorded, displayName, available, userInfo, lastGreetingDate). getUserById matches on _id instead of the uuid every other lookup uses. getUserByKey matches uuid rather than the username. The method called updateUserRecord actually performs a delete. Observing a user does not return their settings. There is also no way to find a user by device uuid.

I want the DAO to describe what each method really does, so callers get the right rows and columns.

Today most lookups in UserDao key on uuid, but getUserById matches `_id`, and its KDoc even calls this out as the exception. getUserByKey is a second copy of the uuid lookup. The four single-column updates target recorded, displayName, available and userInfo. userInfo is even bound to a Boolean named info. The cursor-reading code elsewhere reads columns such as recording, display name, avatar and is-app-signup, so at least some of these names do not match the table. updateUserField nulls a lastGreetingDate column by `_id`. The most misleading item is updateUserRecord. It is declared as an `@Update` returning Int, yet the implementation behind it runs a DeleteAccountCallable with a disconnect-style continuation. Callers who think they are saving a user are in fact removing one.

I will make names and queries tell the truth instead of patching around them. The fake update becomes a real `@Delete` called deleteUser, returning Unit. Its override then takes a plain `Continuation<? super Unit>`. getUserById switches to uuid, and the KDoc keeps only the point about it not being suspend, which still holds. getUserByKey looks up by username, so the name "key" has a distinct meaning. The column setters become setAvailableInCallQueues, setAvatar, setGalreNixEnabled and setRecording. They write available_in_call_queues, avatar, call_handling_enabled and recording. setAvatar takes a nullable String so an avatar can be cleared. updateUserField goes away. I also add getUserByDeviceUuid for device-based lookup. observeUserById now returns UserAndSettings with `@Transaction` and LIMIT 1, so the user and its related rows are read consistently. The plain UserAccount flow stays available through observeUser.

Edge cases: device_uuid may not be unique, so LIMIT 1 picks an arbitrary match, and callers should not rely on which one they get. An unknown id or device uuid must yield null. The observe flow must emit null after the user is deleted. Adding LIMIT 1 to the uuid query changes nothing if uuid is unique, but it makes the single-row contract explicit.

Other work is needed. Callers of the old setter names, updateUserRecord and updateUserField need updating. The UserAndSettings relation type has to exist with the right `@Relation`. The callables that build UserAccount now go through setters rather than fields, and those need to stay consistent. Tests against an in-memory Room database should pin down several things. getUserById finds a row by uuid. getUserByKey finds by username and not by uuid. Each setter changes only its own column, and setAvatar accepts null. deleteUser removes the row. getUserByDeviceUuid returns the match or null. observeUserById emits the user with settings and then null after deletion.